In the portrait editor's background photo picker, the rotate button in the preview dialog should turn the previewed photo a quarter turn each tap. Done should then hand back the photo with every turn applied, and the preview should show the current orientation.

The rotate listener builds a 90-degree matrix and resamples with filtering. It currently reads and writes `photoBitmap` and `photoView` on its activity. The picker activity, which registers `RotateImageListener(this)` on the `croprotate` button, keeps its prepared photo in `resultBitmap` and shows it in `resultView`. Its `saveImage` keeps `resultBitmap` as is when it is non-null, so any turn survives into the result. I'll point the listener at `resultBitmap` and `resultView`, and probably adjust its activity reference to match. That way the image that is rotated is the same one that Done returns. A separate copy would drift out of sync.

The try/catch still swallows failures silently. If `resultBitmap` is null because loading hasn't finished, the tap does nothing. The buttons start disabled, so the loading task probably enables them, which is worth checking. A test should rotate a 400x300 result once and expect 300x400 in both the bitmap and the view. It should then confirm that `saveImage` leaves that rotated bitmap untouched.